The binding classes for these layouts can only be inflated without a parent. Because of that, the root view's layout_* attributes are not resolved until the caller attaches it. Fragments and adapters need to inflate against their container so the layout params apply, and they also need to choose whether the view is attached right away.

Right now FragmentSelectTimeFrameBinding has only one inflate, which takes just the LayoutInflater. It inflates R.layout.fragment_select_time_frame with a null parent, and the existing comment admits the cost: the root's layout_* attributes stay unresolved until someone attaches the view. A fragment's onCreateView gets a container, and there is currently no way to pass it in. I'll add a three-argument overload that takes the inflater, a ViewGroup parent and an attachToParent flag. The overload always inflates with the real parent and attach=false, so the params are resolved, and then calls parent.addView only when the flag is set. Every path ends in bind(root), so bind receives the root itself and never the parent. I'm leaving the single-argument inflate unchanged so existing callers keep working.

One edge case: if attachToParent is true and parent is null, addView will throw. I'm leaving that as the caller's responsibility. Other binding classes get the same overload. A few of them also move onto the androidx ViewBinding and ViewBindings.findChildViewById, but this file only needs the ViewGroup import. A test should inflate into a FrameLayout with the flag false and check that the root has no parent but does have params from that parent. With the flag true, it should check that the root is a child of the container.